When the current family has exactly one MixPad, adding a ZigBee device jumps straight to the pairing steps. The gateway handed to those steps comes from the app-wide current MixPad, which may not be the family's own gateway. Those steps should receive the family's single MixPad so pairing happens on the right hub.

In the ZigBee branch of AddDeviceActivity, I first check that there is a current family. I then load its mixpads with DeviceDao.getMixpads(familyId). With no mixpads the no-gateway page is shown, and with several (or no product) SelectGatewayFragment opens. With exactly one, AddDeviceSpecificationFragment is built with HomeMateManager.getMixPad() rather than that one device. Whatever getMixPad() returns is chosen separately from the family query, so it can be null or belong to another family. In that case the steps probably search on the wrong hub or fail outright.

The fix is to pass devices.get(0), which this branch has already confirmed exists. Its count is exactly 1, so no new edge case appears. I'll also update the comment so it no longer says getMixPad(). A test should cover this path: a family with one MixPad, the ZigBee product chosen from the catalog, then the pairing steps and the scan. A light joined on that MixPad's UID must then show up in the scan list.